When a live search returns no usable data, the loading dialog stays on screen. The same happens when the request fails, and the user gets no feedback either way. The dialog should close in these cases, and a failed search should tell the user to retry.

Right now, when the live-search request succeeds and `getData()` is non-null, the code calls `setDatas` with the data array. `setDatas` probably dismisses the dialog itself, but that still needs a look. If the bean or its data is null, nothing dismisses the loading dialog that was shown when `isShowLoading` is true. `onFailed` is empty, so a network error also leaves the dialog up with no message. I will add `else if (isShowLoading)` branches that call `DialogUtils.dismissLoadingDialog()` for both the null-data case and the null-bean case. In `onFailed` I will do the same conditional dismiss and then show a long Toast with "搜索失败，请重试".

Gating the dismiss on `isShowLoading` keeps it symmetric with how the dialog is opened, so a silent refresh doesn't touch a dialog it never opened. The Toast shows whether or not loading was visible, since a failed search should always be reported. A test should cover four outcomes: null data, null bean, failure with loading shown, and failure with loading hidden. In each one it should check that the dialog is dismissed only when it was shown and that the toast appears on failure.